When returning to a previous menu, the buttons slide in by mirroring their forward position. Their final resting x is then negated, so they only land in the right place if goingBack happens to be cleared first. The home, mode and difficulty screens should slide items in from the left edge when going back and settle exactly on their normal positions. The quit popup should also finish its animation in its final layout.

Today decaleButton in the home stage blends from the right edge to xbutton and, when AssetsManager.goingBack is set, simply negates the result. At temps 0 that puts the item at minus the buffer width, which is fine as a start point. At temps 1, though, it gives -xbutton rather than xbutton. The difficulty stage works around this by clearing goingBack at the clamp, but that makes the correct landing depend on timing. StageMode and StageDifficulty use the same negation. I could keep the mirror and add more clearing logic. Instead I subtract 2 * bufferWidth * (1 - temps) when going back. That starts at -width, passes -190 at width 480, xbutton 100 and temps 0.5, and reaches exactly xbutton at temps 1 whatever the flag says. I apply the same formula in StageMode and StageDifficulty, and update the comments that describe mirroring.

Separately, when animLayoutQuit passes 1 and is clamped, nothing repositions the quit layout. Its items probably stay where the previous, intermediate step left them. Calling decaleItemsLayoutQuit at the clamp should snap them into place. Tests should check that decaleButton at t = 1 returns the stored x with goingBack both on and off, and that t = 0 gives -width when going back.